Comments in the tournament serializer say the structure is opened by "W" or "C", but neither name appears in the code, which calls beginStructure. Readers can't match these comments to the code. They should name the call that actually opens the structure.

In TournamentSerializer, the serialize path calls encoder.beginStructure(desc), but the comment above it credits "W" with opening the structure. The deserialize path ends with input.endStructure(desc), and its comment says that closes the structure "opened by C". Neither W nor C is an identifier anywhere nearby, so these comments no longer match the code they describe. Someone checking that each begin has a matching end would have to guess what they refer to. The fix is to name beginStructure in both comments. I won't invent an explanation for W or C, since it is unclear what they ever meant.

The same stale wording appears in ScreenerRowSerializer and CoinMetaSerializer, so I'll fix it there as well to keep the serializers consistent. "D0" in the serialize comment has the same problem for endStructure, and it still needs a look. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing serializer round-trip tests, if there are any, and a clean compile are enough to confirm nothing else was touched.